The location pre-permission flow on the profile ("mine") screen is wired to a permission helper entry point and a callback return type whose names are unclear. The call does not line up with the helper the rest of the project uses now. The screen should request fine location through the shared permission helper, showing the same pre-explanation string as before. On grant it should still refresh the location, and on denial it should still hide the location text and the refresh button. Nothing the user sees should change.

Right now, after the user profile loads, MineFragment shows the avatar and nickname. It then asks for ACCESS_FINE_LOCATION by calling PermissionHelper.request with the context, the permission, the phone_location_permission_pre_explain string, and two method references. The granted callback calls requestLocation(). The denied callback sets binding.locationText and binding.refreshLocationButton to INVISIBLE. Both callbacks return f_2 and hand back f_2.a. That type is oddly named and unclear. It is being used as a "nothing" return value so the method references fit a function type that expects a result.

The helper I want to target is the Kotlin top-level function, which Java sees through the PermissionHelperKt facade as preRequestPermission. Its lambdas are Kotlin function types, so from Java each callback must return kotlin.Unit. I will switch both callbacks to return Unit and hand back Unit.INSTANCE. I will also swap the imports, dropping PermissionHelper and ja.f_2 and adding PermissionHelperKt and kotlin.Unit. I could wrap the callbacks in Java Runnables or add an overload. I won't, because converting the existing method references to Unit-returning methods is the smallest change and keeps the call site to one line. I still need to check that preRequestPermission takes its arguments in the order context, permission, string resource, granted callback, denied callback. I also need to check that no other code in this file still refers to f_2.

The behaviour should stay exactly the same, and a test should pin that down. On grant, requestLocation is called. On denial, both location views become INVISIBLE and requestLocation is not called. The pre-explain string shown is still phone_location_permission_pre_explain.